The binding classes load their layouts by raw integer IDs. The chat input binding, for example, passes 2131558761 to bind and inflate. Those numbers break silently when resource IDs are reassigned and can load the wrong layout. Each binding should refer to its layout by its symbolic resource name so that it always inflates and binds the correct layout.

Today ViewCustomInputBoxBinding.bind calls ViewDataBinding.bind with the literal 2131558761, and inflate passes the same literal to inflateInternal. Nothing ties that number to the chat input layout. If the resource table is regenerated and IDs shift, the binding could bind or inflate a different layout. The cast to ViewCustomInputBoxBinding would then fail at runtime, or the wrong views would be wired up. The fix is to use R.layout.view_custom_input_box, which means importing the app's R class. The compiler then checks the reference and it follows any renumbering.

Several other bindings have the same pattern and get the same treatment. Their layout names don't always match the class names: FeedBinding maps to fragment_wiki_app, and MainPagerBinding to activity_photo_detail. So each mapping has to come from the current numeric value, not from a guess based on the class name. A test should inflate each binding and check that its root and child views resolve.